When a second finger touches or lifts during a gesture in RoomStatusDispatchLayout, the shared horizontal/vertical scroll decision is wiped back to undecided. The refresh layout and nested scroll view that read it then misbehave mid-gesture. Secondary-pointer events should keep the decided direction.

Right now dispatchTouchEvent switches on ev.getAction(), which is not masked. For a secondary pointer that value carries the pointer index in its high bits, so it matches neither ACTION_DOWN nor ACTION_MOVE. It falls into default, which sets SCROLL_FLAG to -1. Because SCROLL_FLAG is static and shared, QSwipeRefreshLayout and SelfNestedScrollView probably see the gesture become undecided halfway through.

The fix is to switch on getActionMasked() and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that leave the flag alone. Only masking would not be enough: the masked pointer actions would still land in default and reset. Down still resets, and up and cancel still go through default, so a full gesture ends the same way. The field's doc comment needs to say that pointer events keep the flag.

I'm not sure whether downX/downY should be re-anchored when a second finger lands; I'm leaving that as it is. A test should cover a vertical drag that sets SCROLL_FLAG to 1, then a pointer down and a pointer up: the flag should stay 1, and ACTION_UP should bring it back to -1.